The OTP verification screen no longer builds. It still calls getter-style methods for the session cookie on its view model and for the stored date of birth on the account service, but those values are now exposed as properties. Both navigation paths after a verified OTP (update password and change password) and both non-"id" email-verification calls fail until the call sites match.

Four accessor calls in OtpVerifyScreenView no longer match their declarations. After a successful OTP the screen cancels countDownTimer, reads the cookie with viewModel.getCookie(), and passes it into the update-password or change-password directions. The email-verification path passes accountService.getDOB() whenever sharedPrefService.getCountryId() is not "id". This happens in two places, probably the initial submit and a retry. The fix that matches the current declarations is to read viewModel.cookie and accountService.dOB as properties. I keep the odd dOB spelling because that is the property's actual name. I am not adding wrapper getters, since the call sites should follow the current API rather than bring the old one back.

This is one part of a wider build-repair pass. Other screens need the same kind of alignment: phoneNumber on accountService, plain property assignment on the register and verification view models, renamed navigation and adapter argument names, the fragment navArgs import, and fetchSearchPopular. One case goes the other way: sharedPrefService needs getEnableSSO(). So I match each declaration as it stands and do not apply a blanket rule. Behaviour stays the same, including the "id" branch, which still omits the date of birth. A test, or at least a successful compile plus a manual run, should check that the cookie reaches both password screens and that the date of birth is still sent for countries other than "id".